The split-order list service names its parameters differently from the names the calling screens now use for the same filters. Callers passing named arguments can't match them up cleanly. The service should take those same names so callers read consistently, with no change to what is sent.

Today `SplitService.getList` takes `limit`, `order_no`, `create_user_id`, `begin_date`, `end_date` and `shop_id`. It passes everything positionally to `SplitApi.getList` along with `state`, `type`, `word` and `order_type`. I plan to rename those six to `length`, `no`, `employeeId`, `startDate`, `endDate` and `shopId`. Other service signatures are getting the same treatment. `state`, `type`, `word` and `order_type` keep their names, and I'll leave their defaults alone. The query keys sent to the server probably come from the annotations in `SplitApi`, not from these Kotlin names. I'll confirm that, because the request must not change.

The argument order in the forwarding call has to stay exactly the same. Every filter except `type` is a nullable String, so a swap would still compile, as the doc comment warns. Any caller using the old names as named arguments will stop compiling and needs updating, so I'll search for them. A test should check that each renamed argument lands in its original position in the `SplitApi` call, especially `startDate` and `endDate`, and `employeeId` versus `no`.